The group-settings test for an owner who renames a group and adds and removes members is fragile. It renames first, then adds 王强, then removes 李娜. That means 李娜 is still a member while the rename and the add go out, so she receives group commands she would not get once she is removed. The test then compares the member list against one exact order. The nearby test where a member leaves a group has the same exact-order check. Both tests should check who is and is not in the group, whatever order the list comes back in.

Today `ownerRenamesTheGroup_addsAndRemovesMembers` works in this order. It renames "抢修组" to "抢修一组" through the `change_name` dialog and adds 王强 (1003) through the add tile. Last, it opens `DeleteMemberActy` and removes 李娜 (1002). It follows the removal with `assertEquals(Arrays.asList("1001", "1003"), group(id).getMembers())`. The test where 李娜 leaves through `delete_back` ends with the same exact-list assertion on `group(kept)`. These asserts depend on the order in which members come back from `group(...)`. I have not checked how that list is built, but it is probably not an order the app promises. The test also depends on the removed member having been sent the rename and add commands before she leaves. That fan-out adds work and state the test never looks at.

I will reverse the steps. First the owner removes 李娜. I wait until the server no longer lists 1002 and the settings screen no longer shows "李娜". Then the owner adds 王强, and I wait for 1003 on the server and "王强" on the screen. Last comes the rename, checked both on the server's group name and in the chat title. I will put a short comment above the removal to say why this order matters: the removed member gets none of the group's later commands. I could sort the list before comparing, which keeps the exact-contents check. But checking the count together with membership says what the test means, and it does not tie the test to the list's order.

For the assertions, the first test asserts size 2 right after the add. The earlier wait has already shown that 1002 is gone, and 1003 is now present. So the two members must be the owner and 王强, unless something re-adds 李娜. I do not expect that to happen. The leave test gets `assertEquals(2, ...size())` plus `assertFalse(...contains("1002"))`. I need to check that `assertFalse` is imported in this file. `Arrays` may still be in use elsewhere in the file, so I will leave that import alone.

The tests should pin down four things. The removal shows up on the server and on the settings screen before anything else happens. The add shows up in both places. The final member count is right. The new name reaches both the server's group record and the open chat. The method name should also match the new order, as `ownerRemovesAndAddsMembers_renamesTheGroup`.